The product poster loses the cents of a promotional price. A product on sale at ¥19.50 (stored as 1950 fen) shows "19" on the shared poster, and a stored 50 would show 0 and be dropped entirely. The poster's promotion price should keep its fractional part, as other prices do (e.g. 19.5), so shared posters advertise the real sale price.

Today ProductItem.getPromotionPrice returns int and divides the stored fen by 100 with integer division. Its own comment admits that 1999 becomes 19 and 50 becomes 0. PosterSharingActivity, for items with promoteSales == 2, shows the promotion price only when getPromotionPrice() > 0, concatenating it into tv_poster_price. So the fraction is lost, and promotions under one yuan fail that check and are never shown. I'll make getPromotionPrice return a double divided by 100.00, matching the deliveryFee scaling the comment points to. The > 0 check then holds for small promotions too. Any other callers that expect an int probably need a look.

Concatenating a double gives "19.5" but also "28.0" for whole amounts, so on the poster I'll pass the string through AppUtil.subZeroAndDot to strip trailing zeros and a dangling dot. For the test, I'll pull the existing poster-opening steps in CityShopTest into a helper. A new case will feed the product detail response with promoteSales 2 and promotionPrice 1950, then assert tv_poster_price reads "19.5", pinning the kept fen.